The splash screen's privacy-config listener is written against a ResultCallback type that is being retired. Other splash code now uses the shared callback with its result and ad-event methods. This screen should use the same callback so the project builds and dismisses the splash the same way.

SplashActivity registers an anonymous ResultCallback with PrivacyConfigHolder at index 0. It imports the type from sdk.core.core.ad. Its onFinish(int errCode) finishes the activity with no transition animation, and its onError(adnName, errCode, errMessage) is empty. BaseSplashActivity is moving to support.base.base.callback.ResultCallback, which uses onResult(int) and onAdEvent(String, String, String). The two callback types in one flow no longer match, so I point this file at the shared type as well.

The change is an import swap plus method renames. The bodies stay as they are: onResult still calls finish() and overridePendingTransition(0, 0), and onAdEvent stays empty. I still need to check that PrivacyConfigHolder.insertListener accepts the new type, and that any other implementers of the old interface get the same change. A test should confirm that delivering a result through the listener closes the splash, and that an ad event leaves it open.